The morning assistant screen reads and writes its settings through methods whose names do not say what they do. Deciding whether weather is narrated goes through a getter named for package info. The day's weather description for the daily notification is stored through a "last modifier" setter. Restoring the Facebook balloon checks a balloon-specific flag. The settings class is dropping its redundant alias methods, so this screen has to call the settings entries that really mean these things, with no change in what the user sees or hears.

Right now the activity's playing check returns audioState.isPlaying() combined with settings.getPackageInfo(morningEnabled). That getter is used as a boolean, and it has to answer "is weather narration on for the morning or evening assistant". Further down, after showWeather succeeds, the forecast's day weather description goes into setLastModifier. When the period is reloaded, the same setter is called with an empty string. In onRestoreInstanceState the balloon becomes visible only if the saved "facebook_balloon_visible" flag is true and isFacebookBalloonEnabled() also returns true.

The settings class is being consolidated and the alias layer is going away, so these call sites need to point at intention-revealing methods. I'll use isWeatherNarrationEnabled(morningEnabled) for the playing check and setDailyNotificationWeatherDescription for both storing and clearing the description. For the restore check I'll use isFacebookShareEnabled(). I could keep the old names and just add comments, but that leaves the misleading API in place and blocks removing the aliases. I still need to look at the settings class to confirm that each target method reads and writes the same preference the old call did. Otherwise a saved narration toggle or a stored description could silently reset.

Other screens need the same treatment, including the weather, billing, calendar, rate-us and Skype contact code, plus anything that used AppSettings.from. Tests should pin down four things. The playing check is true only when audio is playing and narration is enabled for the chosen period. A successful forecast stores the day description, and a reload clears it to empty. After a restore, the balloon shows only when the saved flag and the share setting are both true.